The "customize" toggle in the insights scope sheet is built by hand: a toggleable element with its own text child. The app's other toggle rows, in the overview and sections editors, the option pickers and the filter chips, are built the same ad hoc way. All of them should use one shared labelled-switch row, so they look and behave the same.

In ScopeSheetHolder, the insights title is followed by a toggle. Today it is built by calling UiNodes.emit with a ToggleableElement whose callback sets editing to !on. A cast Function2 lambda draws the settings_customize label with TextLayout.text on the child composer. That is verbose, needs the raw Function2 import, and copies the same shape found in OverviewLambda, SectionsLambda, ComposerHelpersAlias and SheetComposables.chip. I'm moving all of these to AppUiHelpers.LabeledSwitchRow(label, checked, onClick, composer, changed) together so every toggle row shares one look and one behaviour. Changing only this sheet would leave the inconsistency in place.

Here I pass the resolved settings_customize string, the current on value, and a no-argument callback that still sets editing to !on and returns Unit, with k and 0. The toggled value the old lambda received was ignored anyway, so losing it changes nothing. Function2 is then unused, so its import goes. A test should check that the row shows the customize label, reflects editing, and flips editing on each click.